The fridge dashboard card no longer builds against the current shared framework. The appliance store has moved to another package, and the status objects the card reads (water filter, air filter, ice maker, door state) now expose their values under different field names. Until the card is ported, the dashboard cannot be compiled for fridges. The card should show exactly the same lines as it does today: the water filter, air filter and ice maker rows appear or are hidden under the same "NA" rules and in the same order. Only the names it reads from should change.

The card builds two parallel strings, one of labels and one of values, for the fridge. If `CompartmentState.parseSensor` accepts the compartment name, the water filter row is added unless its value is "NA", compared case-insensitively. The air filter row follows the same pattern. `isWValueProcessed` gates the ice maker row. When it is true, the compartment name decides which ice maker value is checked against "NA" and which door-state label goes into the value column. A fresh compartment uses `freshValue` and `firstLabel`. A freezer compartment uses `value` and `secondLabel`. Any other name shows the row unless both values are "NA", and then uses `thirdLabel`.

None of that logic is wrong. The problem is that the framework renamed its surface. The store import has to come from `com.ge.commonframework.appliance` instead of `com.ge.commonframework.data`, and the status fields are now named differently. The same renaming runs through the fridge fragments: `ApplianceDataStore` and `readErd`/`writeErd` become `ApplianceStore` with `getValue`/`setValue`. This card only needs the import and the field accesses updated.

I map the fields one to one. The filter `status` becomes `text`. The ice maker's `freshValue` becomes `key`, and `value` keeps its name. The door state's `firstLabel`, `secondLabel` and `thirdLabel` become `label`, `detail` and `activeText`. This mapping is the risky part. If I swap two of the door-state fields, the card still compiles but shows the wrong door's text for a compartment. Before I rely on this order, I still need to check the renamed status classes and confirm that `key` really carries what `freshValue` carried and that the three labels keep their positions. I considered reworking the branches, or folding the three door labels into a lookup by compartment name. I'm not doing that here, because the goal is a pure port and the existing comments describe the current branching.

For edge cases, the comparisons stay exactly as they are. The filter checks stay case-insensitive `equalsIgnoreCase`, and the ice maker checks stay case-sensitive `equals`. The `isWValueProcessed` flag is set in the same branches as before, so the three-line limit the comments describe stays intact. Other files that read these status fields or import the old store package will need the same treatment. The other fridge fragments are already moving to the new names and the standard fragment lifecycle methods.

A test should build the card for each compartment name: fresh, freezer and some other name. It should vary the water filter, air filter and both ice maker values between "NA" and real values. Then it should assert the exact label and value strings, including which door-state field appears for each compartment, so that a mixed-up field mapping would fail.